The accessor names in the driver settings service say nothing about the settings they handle. isVibrationEnabled reads the permission-notification flag. setVibrationEnabled writes the donations flag. getVolume and getBrightness return the quick-launch coordinates. Nearly every getter and setter has this problem. Anyone wiring a settings screen has to look up the preference key to know what a call does, and pairing the wrong setter with a reader is easy. I want every getter and setter named after the setting it stores. Stored keys, default values and runtime behaviour must stay exactly as they are.

Most methods in the settings service are thin wrappers around one preference key, but the method names and the keys have nothing to do with each other. setCompactMode writes "vibration_enabled", and isRecentEnabled reads it back. setLowPowerMode writes "notifications", and isDebugMode reads it. setSize(width, height) writes "ql_posX" and "ql_posY", which getBrightness and getVolume read. The tone getters look up keys such as "route_changed_tone" or "reminder_tone" behind names like getAlertSound and getNewOrderSound. Because the names carry no meaning, a setter can only be matched to its reader through the key. That is why the settings-keys test spells out pairs like setRoundTrip/isVibrating.

My fix is to rename every accessor after the key it touches, in both the implementation and IDriverSettingsService. I want to end up with isPoiAddressFirst and setPoiAddressFirst, getQuickLaunchX and getQuickLaunchY with setQuickLaunchPosition(x, y), getRouteChangedTone and setRouteChangedTone, and so on. The interface already has one alias pattern: a default getLastDetailAddressMode that forwards to getSectorMode. I could extend that and add meaningful defaults next to the old names. I won't, because that doubles the surface and keeps the misleading names callable. Instead I will drop that default and make getLastDetailAddressMode the real method.

Keys, default values and bodies stay untouched. "Oberon", "Titania", "Luna", "Argon", "Awaken" and "Phobos" remain the fallback sounds. The "notify_sectors_order_point_settings" default is still a fresh NotifySectorOrders(true, false, false). Stored preferences on devices therefore keep reading back the same values. The cached activeOrderSoundEnabled field is still updated only through its setter, now setActiveOrderSoundEnabled. I will fix the constructor comment that names setShowSearch, and the setSize comment that mentions getBrightness and getVolume, so neither points at names that no longer exist.

The dangerous edge case is names that survive but change meaning. isVibrationEnabled currently reads "show_permission_notification". After the rename, that name reads "vibration_enabled", and the old behaviour moves to isPermissionNotificationShown. setVibrationEnabled currently writes "donations_available". It will write "vibration_enabled", taking over from setCompactMode, while the donations write moves to setDonationsAvailable. A caller still using either name will compile cleanly and silently act on a different key. So I can't rely on the compiler for these two. I have to find every existing call to isVibrationEnabled and setVibrationEnabled and move each one deliberately. getLastDetailAddressMode keeps its name and its key, so its callers are fine. Callers of getSectorMode still have to move.

Everything else that calls the service needs updating too. SoundSettingsFragment's main toggle moves to setVibrationEnabled, and its sound switch moves to isNotificationsEnabled and setNotificationsEnabled. The footer switch moves to isActiveOrderSoundEnabled. The main settings and settings fragments probably have the same kind of calls, and any other implementation or mock of IDriverSettingsService has to follow. I'll also check whether any code reaches the service through reflection or string names, though that seems unlikely.

The settings-keys test is the safety net. Each assertKept pair should be rewritten under the new names: setPoiAddressFirst/isPoiAddressFirst, setOverlayOrdersShown/isOverlayOrdersShown, setQuickLaunchShown/isQuickLaunchShown, setArrivingMessageShown/isArrivingMessageShown, plus the sound and notification pairs. Each pair should round-trip both values through the same preferences. I also want the pairs whose meaning shifted pinned down explicitly: setVibrationEnabled/isVibrationEnabled, setPermissionNotificationShown/isPermissionNotificationShown, setDonationsAvailable/isDonationsAvailable, and setQuickLaunchPosition against getQuickLaunchX and getQuickLaunchY. A regression in those is exactly what the compiler would not catch.